The game handlers don't agree on the contract they implement. Depending on which package they import, they extend BaseGameHandler and GameCallback from nordaria.gamehandler, nordaria.handler or nordaria.game. Their dispatch method is variously called onExecute, execute, handleRequest, process or showHtmlDialog, and their id getter is getGameType, getGameId, getProtocolId, getRequestType or getDialogId. The weather-warning handler should join the single shared contract in nordaria.game, so every handler can be registered and dispatched the same way.

WeatherWarnHandler currently imports BaseGameHandler and GameCallback from nordaria.gamehandler. It overrides onExecute and getGameType, the latter returning 1003. Its onExecute casts the params to ShowWeatherWarnParams and calls showWarningDetail without forwarding gameCallback. showWarningDetail starts UIWarningDetailAty from the application context with FLAG_ACTIVITY_NEW_TASK. It puts the city code for UIWeatherHomeAty.getSafeSelectedIndex() under the "situs" extra. Sibling handlers are moving onto nordaria.game with handle and getAction, so this one has to follow. The @Override annotations stop compiling as soon as it extends the unified base class. I am keeping the method bodies and the 1003 id unchanged, because the id is the protocol action number dispatch relies on. Apart from the accessor rename below, only the signatures and imports move.

UIWeatherHomeAty's accessor is also being renamed to selectedCityIndexOrZero. I update the call and the comment that names it. The name suggests a fallback to index 0 when no city is selected, which I should confirm against the activity itself. The "situs" key, the NEW_TASK flag and the callback not being forwarded all stay as they are. Any other handlers and the registry or dispatcher still on the old names need the same treatment before the build passes. A test should register this handler and check that getAction returns 1003. It should also check that handle, given ShowWeatherWarnParams, fires an intent for UIWarningDetailAty carrying "situs" and FLAG_ACTIVITY_NEW_TASK.